The level activities compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 18. They also open the app's SharedPreferences with a raw 0 for the mode. The intent isn't obvious at a glance, and a wrong number is easy to miss in review. Lint also flags these spots. I'd like every version check and preferences call across the level activities to state what it means in named terms, with no change in behaviour. Then the sticky-immersive, fullscreen and background-drawable paths read clearly and stay correct.

Right now level1_activity turns on sticky immersive mode when SDK_INT is at least 18. It opens the "com.torsalio.fruiteria" preferences with mode 0 in three places: when saving stars after a level, during setup where settings is assigned next to the ad request, and in getData where the booster counts are read. The other level activities have the same habits. Level3 checks 14, 16 and 18 for the hide-navigation, fullscreen and immersive flags. Level2, level3 and level5 check 16 before choosing setBackground or setBackgroundDrawable. Nothing is broken. The problem is that the literals hide which API level each branch is guarding.

I'll swap each literal for its Build.VERSION_CODES name: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. The raw 0 becomes Context.MODE_PRIVATE, which is inherited by the activity and also equals 0. Each replacement is exactly equal to the old value, so every comparison stays the same, including the >= boundary. I'm not touching the conditions or branch bodies. I'm also not adding a shared helper for the immersive flags or the background setter. That would be a bigger refactor, and it would risk changing behaviour when the goal is only readability.

I need to sweep every level activity and any other class that uses the same pattern, so no numeric SDK check or 0-mode preferences call is left behind. Level4 and any activities beyond level5 probably have the same code and still need a look. No new behaviour is added, so a test mostly has to show equivalence. Preferences written before the change, such as levels_crossed, the level stars and the booster counts, should still read back the same values. On API 18 and above, the sticky immersive flag should still be set.